When receiving an order fails with an exception, such as a network error, the screen's handler is never told. The stack trace is printed and the user gets no feedback. An exception should be reported as a failure, the same way a refused receipt is.

Right now `ReceiveOrderThread.run` builds a `Message`, calls `appContext.receiveOrder` with the current key and `userKey`, and sends 3 on success or -3 on failure to `activity.handler`. The send happens inside the try block, though. If `receiveOrder` or `getkey` throws, the catch only prints the stack trace and no message goes out. Whatever the handler does for -3, it never does it here, so the UI is left waiting. I'll set `msg.what = -3` in the catch and send it. That way the handler needs no new message code, and whatever it already does for -3 also covers exceptions.

One edge case is that the exception can come from `sendMessage` itself, after `msg` is already set and sent. Then a second send of the same `Message` could fail inside the catch, and that case probably needs a look. I'll update the comment so it says exceptions also send -3. `RemoveOrderThread` (-1) and `ReceiveOrderThread2` (-5) have the same gap, so they get the same fix. A test should make `receiveOrder` throw and check that the handler gets exactly one message with what == -3.